When the coroutine running the accept-transfer polling is cancelled, the polling loop treats the cancellation like any other failure and turns it into a generic error result instead of stopping. Cancellation should propagate so the caller's scope actually stops polling and no spurious error surfaces.

Inside the polling loop in AcceptTransferPollingUseCase, each iteration wraps the status call in a try block. Its single catch for Exception converts whatever is thrown into a BaseResult via toGenericError. Kotlin's CancellationException is an Exception, so a cancellation thrown from the suspending call, or from delay, if it sits inside the try, is swallowed and becomes a GenericError. The loop then probably carries on or returns that error, when it should stop because its scope is gone. That breaks structured concurrency.

The smallest fix is to add a catch for CancellationException just before the general one and rethrow it. That keeps the existing mapping for real failures unchanged. I'm deliberately not narrowing the general catch, since other exception types still need to become generic errors. I'll also extend the KDoc to say that cancellation is rethrown.

A test should cancel the job during polling and check two things: the coroutine ends cancelled, and no GenericError is returned. A second test should check that a non-cancellation exception still maps to GenericError.